The step‑7 network‑failure fragment of the SoftAP add flow no longer compiles: its base fragment's presenter type now has to be a presenter type, and this fragment leaves that type unbounded. It should build and keep its DevicePresenter working.

Right now SoftAPStep7ConfirmNetErrorFragment declares an unbounded T and passes it straight to SoftAPBaseFragment<T>. In initPresenter it assigns a new DevicePresenter to mPresenter with no cast. Probably SoftAPBaseFragment now sits on the common MVP base, where T extends IBasePresenter and mPresenter is typed T. That is also where onResume and onDestroy get forwarded. If so, the unbounded T breaks the bound, and a concrete DevicePresenter cannot be assigned to a field of type T. So I need to add the IBasePresenter bound to T and cast the new DevicePresenter to T.

The cleaner route would be to drop the type parameter and extend SoftAPBaseFragment<DevicePresenter>. But anything that creates or refers to this fragment with a type argument would then have to change too, and I'd rather keep this fix local. The cast is unchecked. At runtime it only checks against IBasePresenter, so I still need to confirm that DevicePresenter really implements it. A test should check that the fragment builds and that mPresenter is non‑null after the view is created. It should also check that resume and destroy reach the presenter.